The `QueueIconHolder` holder class mixes unrelated helpers. It loads UI strings for queue labels such as the radio title, and it also supplies the HTTP OK status used by lyrics fetching. Callers should reach each helper where it belongs, so the class can be retired without changing how the radio queue is titled.

Today, starting a radio queue from `SwitchTask` builds the queue title from the quoted track title followed by a string. That string comes from `QueueIconHolder.getString` applied to `PrimaryStringKeys.radioLabel`. The same holder also exposes `ok()`, which `LyricsFetcher` compares response statuses against. That grab-bag is the problem: string loading and HTTP status have nothing to do with each other. The plan is to move string loading to a top-level Kotlin function, `loadString`, in `app.util3`, and to have the lyrics code use `defaultProtocol()`. From Java the function is reached through the file class `QueueIconHolderKt`. I am not adding a Java-facing wrapper on the old class, since the point is to stop routing through it.

Behaviour should stay the same. The same key is cast to `qw.b0_2`, the title keeps the form of quote, name, quote, space, then the label, and a null title still yields "". Every other caller of `getString` and `ok()` still needs a look before the class goes. A test should pin down that the radio queue title text is unchanged.